AlterOfferState still depends on the old order2 state manager and its callbacks, while the other order states are moving to the app.core order listener contract. It should work against that contract, so all order states are driven by the same core and nothing relies on the old manager.

Today AlterOfferState takes an order2.OrderStateManager and talks to it through callbacks. In onUpdate, the first time hasAlter() is true and alterShown is false, it sets alterShown and calls callbacks.prepareForNext(). Then, on every update, it calls callbacks.updateOrderInfo with the order's refId. OrderStateBase is being switched to take OrderListenerContract and to expose service instead of callbacks. That means this class no longer compiles as it is. It should also match its siblings, not keep a private adapter back to the old manager.

I follow the same mapping the other states use. prepareForNext becomes service.playRingtone(), and updateOrderInfo(refId) becomes service.notifyOrderService(refId). The constructor parameter type changes to match the base. The alterShown guard stays, so the ringtone still fires once per instance when an alter offer first appears, and the notify call still runs on every update. A test should pin both: one ringtone across repeated updates after hasAlter() turns true, and a notifyOrderService call with the refId on each onUpdate.